On the home "For you" tab, a guest who has no loyalty cards should be offered loyalty programs to join in the card strip, and tapping one should take them to the loyalty intro so they can sign up. The strip should also keep showing the user's wallet cards when they have some, along with its loading and error states.

Right now the delegate resolves `LoyaltyCardListViewModel` through `resolveViewModel` with `ViewModelParameters`. If that model is not a `BaseViewModel`, it only logs the fact. It then casts the model, calls `initialize(defaultCreationExtras())` and hooks it up with `widgetView.observe(owner, it)`. The holder looks up `R.id.widget` as a `LoyaltyCardListWidgetView`. That pairing is probably what keeps the suggested programs from appearing for a guest.

The `o.LoyaltyCardListWidget` view already shows either wallet cards or suggested programs, plus loading and error states, and it rebinds through `bind()`. `o.CardListViewModel` feeds it a `LoadResult<ContentState>` from `WalletCardsProvider`. I am pointing the delegate at that pair rather than teaching the old view model about programs. `ModuleInitializer` then has to register a factory for `CardListViewModel`. The layout behind `R.id.widget` still needs a look: it must inflate `LoyaltyCardListWidget`, or creating the holder fails on the typed `findViewById`. I also need to check that the `BaseViewModel` in the delegate's check is the same class the new model extends; otherwise the warning fires on every bind. `initialize` runs on each bind but only loads when there is no state yet, so a recycled holder keeps what is loaded or loading.

A test should sign in as a guest and open the "For you" tab. It should then check that the strip's first item is a `SuggestedProgramItem` and that `emptyView` is visible. Finally, a tap on that item should start `IntroActivity`.